The Binder stub and proxy for the YunOS location service interface use opaque local names. There are request1, s, location1, s1, b, rms, mBoolean and bool. A reader has to trace each variable to learn what it holds. mBoolean also looks like a field even though it is a local. The result flags in the proxy methods are named differently from one method to the next. I want these locals to have descriptive, consistent names so the marshalling code is easier to review and maintain. Behaviour, the parcel layout and transaction codes must stay exactly as they are.

In onTransact, each case unpacks arguments from the incoming Parcel and calls the implementation. Case 3 reads a presence int and then optionally a YunLocationRequest into request1. Case 5 stores the result of requestPendingUpdates in s. Case 9 reads an optional YunLocation into location1 for setMockLocation. Case 10 reads the trailing package string into s1 and the addGeofence result into b. Case 11 reads the package string into rms. None of these names tells you what the value is. In the single-letter cases the variable is easy to confuse with neighbouring ones that share the switch scope.

The proxy methods have the same problem. setMockLocation, addGeofence and removeGeofence each hold their outcome in a local called mBoolean. The m prefix normally marks a member field, so this is misleading. enableMockMode uses bool for the same purpose. All four follow one pattern: the flag starts true, becomes false only if the reply int is zero, and is then copied into result. Calling the flag success in all four makes the shared pattern obvious.

I am choosing names that describe what each value is within its case. These are locationRequest, pendingResult, mockLocation, addPkg, addResult and rmPkg. In cases 5, 10 and 11, variables already in scope use prefixes such as pending, add and rm (pendingRequest, addPendingIntent, rmPendingIntent). Matching those prefixes keeps the new names in the same family and avoids collisions, because all the cases share one block. I considered reusing the existing success variable in cases 5 and 10. onTransact already declares it, since case 9 assigns to it. Reusing it would narrow the renames into a restructuring of shared state. Separate names keep this change a pure rename. In the proxies, success is safe because each method has its own scope. I still need to check that no proxy method already declares a local with that name.

Some edge cases need care. The presence-int handling in case 3 must stay identical: a zero int still means null is forwarded. In cases 10 and 11, the order of reads must not change, because the package string comes after the two presence-prefixed objects. The true-by-default semantics in the proxies must also stay, so only a reply of zero yields false. I also have to avoid shadowing. Every new name must be unique within the onTransact switch block, and I should check this against the cases that are not touched here.

Nothing outside these methods refers to the locals, so no other file needs to change. The interface methods, transaction codes 3, 5, 8, 9, 10 and 11, and the descriptor string "com.yunos.lbs.location.IYunLocationService" all remain untouched. Existing comments about the null forwarding and the 1/0 conversion still read correctly with the new names.

A test should pin down wire behaviour rather than names. It should send each transaction through the stub with both null and non-null optional arguments. It should confirm that the implementation receives the same values, and that the reply contains no exception followed by 1 or 0 as before. On the proxy side, it should check that a reply int of zero yields false and any other value yields true. This covers setMockLocation, enableMockMode, addGeofence and removeGeofence. A clean compile also confirms there are no duplicate local declarations in the switch.